Several call sites cast the result of ParseUtil.XmlToBean to the class they already pass in, for example TopicResponse in the topic fragment. These casts are noise and produce redundant-cast warnings. They should go so the parsing code reads cleanly, with behaviour unchanged.

In the topic fragment, both handler branches (the CODE1 branch and the one that copies items onto a topic) call ParseUtil.XmlToBean(body, TopicResponse.class) and then cast the result to TopicResponse. Because the class token is passed in, XmlToBean probably returns the requested type, which makes the cast redundant. That still needs a quick check of its signature before I drop the cast. If it only returns Object, removing the cast will not compile. The fix is only to delete the casts. Nothing about parsing, the null and empty checks on getContents(), or the try/catch handling changes.

The same cleanup applies elsewhere: TopicVerticalView, CategoryFashionFragment, BaseFragment's schedule and content-detail callbacks, the gson.fromJson call in ProductListActivity, and the View cast on findViewById in tvPopupMenu. I also rename the unclear local ddd to sdk in DataConnectionHelper. No test is needed beyond a clean compile without redundant-cast warnings, since runtime behaviour is the same.